The BDP "opened" telemetry event names its outcome parameter `successful`. That breaks the boolean naming convention the rest of the codebase follows, so call sites read less clearly. Rename the parameter on `BdpTelemetryEvent.BdpOpened` to follow the convention and keep every caller compiling with unchanged telemetry behavior.

In `BuildingHubAndSpokeDetailsFetcher`, both branches of the `HdpFetchResponse` handling emit `BdpTelemetryEvent.BdpOpened` with the named argument `successful`. The error branch passes false plus `response.exception.toString()`, and the success branch passes true after tracking the page view. The parameter is renamed to `isSuccess` in the event class itself. Since these call sites use a named argument, they must be updated too, or the code stops compiling. I keep the named-argument style rather than switching to positional arguments, because the label keeps the call readable and guards against mixing it up with the second string argument.

Other emitters of `BdpOpened`, and whatever maps the event into a telemetry payload, probably reference the old name too and need a look. If the property name is serialized by reflection, the emitted key could change, and I need to check that before relying on it. Existing tests that build or assert on `BdpOpened` should be updated to the new name. They should still confirm true on success and false with the exception string on error.